The shop-finder map builds its markers with opaque one- and two-letter calls on MarkerOptions and GoogleMap. Nobody can tell which call sets the position, title, snippet or icon. The markers should be built through the named Maps SDK methods, so the code is readable and keeps compiling against the public API.

In DesiredShopFinderFragment, each shop item gets a MarkerOptions configured through x1, z1, y1, C, o1 and J, and the marker is then added with map!!.a(options). Going by the arguments, these set the geoPoint as position, the name as title, the index string as snippet, an anchor of 1.0f, 1.0f, the chosen pin bitmap as icon, and visibility true. I'll replace them with position, title, snippet, anchor, icon, visible and addMarker. The pin choice, the holidayPin comment and the markerList.append keyed by shopId stay as they are.

The snippet matters most. The info window adapter in ShopsFragment parses the marker's snippet back into a shop index, so the mapping to snippet has to be exact. Shop2ShopFragment and ShopsFragment need the same renaming (camera moves, UI settings, fragment transaction), and there are probably other call sites to check. A test should add a marker and confirm that its snippet, title and position match the shop and index.